The clearing animation view builds its three concentric ovals in onDraw by wrapping every coordinate in a boxed Float via the deprecated Float constructor. This triggers deprecation warnings, adds needless object churn on every frame, and makes the drawing code hard to read. The ovals should be built from plain values while keeping exactly the same geometry.

Right now onDraw creates oval, oval2 and oval3 from viewWidth, viewHeight and outerSize, midSize and currentSize. Each of the twelve coordinates is wrapped in new Float(...) and then unboxed straight back into the float parameters of RectF. The wrapper does no work: it converts the already computed expression to float, which Java's normal widening does anyway when the value is passed to RectF. What it does add is four deprecated constructor calls per oval and per frame in a method that runs on every redraw. So I'll pass the arithmetic expressions to RectF directly. I could cache the RectF instances as fields to avoid those allocations too, but that is a wider change, and currentSize changes during the animation. For now I only want the boxing gone.

The edge case is numeric behaviour. If the size and dimension fields are ints, the division by 2 is integer division both before and after. The conversion to float happens after the division either way, so the bounds come out bit-for-bit the same. I should still check the field types to confirm this. The paint setup that follows stays as it is. A test should pin down that all three ovals keep the same left, top, right and bottom values for a given set of view and size values, including odd sums where integer division might truncate.